The listeners for the temperature and pH dialogs hold leftover noise. Each branch reads a fragment constant into an unused local, and each casts `connectionState.getValue()` to Boolean when it already has that type. The view model field they read is called `calibrationRecord`, but it holds the tower's general settings, not calibration data. The listeners should read clearly, and the field name should say what it holds.

In this listener, the temperature branch and the default pH branch each begin by copying `TempFragment.DEFAULT_VALUE` or `pHFragment.DEFAULT_FLAG` into a local (`i2`, `i3`) that nothing reads. Both then cast `connectionState.getValue()` to Boolean before checking it. If connected, the temperature branch takes the `UltraTower` from `calibrationRecord` and updates it from the text input. That record is the tower's whole state: the temperature switches, offsets and mist timing elsewhere all write to it, and `NavigationCheckRunnable` treats its presence as the sign that a tower is connected. So the name misleads, and I rename the field to `towerRecord`. A getter or alias would leave two names for one thing, and I don't want that.

The rename has to reach every reader in the same change. Besides this file, that means the temperature toggle, mist picker, offset picker, dialog click and navigation check classes, plus the view model declaration and wherever the record is assigned. While I'm in those files, I also drop their unused locals and replace the magic 393216 with `NumberPicker.FOCUS_BLOCK_DESCENDANTS`. Behaviour should not change. A test should confirm that a confirmed offset while connected still updates `towerRecord` and queues TOFFS only for numeric input, and that nothing happens while disconnected.